The splash screen applies its animated layer transforms (the wordmark, the glow, the corner panels, the progress fill and the X icon) through a helper whose name, `androidx.compose.ui.graphics.a.a`, says nothing about what it does. Anyone reading or changing the animation has to look the helper up to learn that it attaches a graphics layer. I want each of these call sites to name the operation plainly while rendering exactly as it does now. The same unclear helper appears in other screens, and those should be cleaned up in the same way.

Every animated element in this file follows the same pattern. The code remembers a one-argument layer block, closes the replace group, and then passes a base modifier together with that block to `androidx.compose.ui.graphics.a.a`. The result becomes the modifier for the element. This happens eight times: for the 480 wordmark, the modifier `a3` built from `b2`, the glow modifier built from `glowSize`, `a3` built from `a2`, the two aligned modifiers `a4` and `a5`, the rounded bar `Box`, and the 200 X icon. The behaviour itself is fine. The problem is that `a.a` tells the reader nothing, so it is hard to see that these lines attach the graphics layer that carries the animated values.

The fix I want is narrow. At each of these sites I replace the unclear call with `LayerModifiers.graphicsLayer`, keeping the same two arguments in the same order: the modifier first, then the remembered block. I am choosing a direct rename of the call over two alternatives the code seems to invite. One is to add a comment at each site. The other is to add a local alias inside this file. Neither would help the other screens that call the same helper, and a comment does not stop the unclear name from spreading to new code. A single descriptive entry point that every screen calls fixes the naming once for all of them.

The main risk is drifting from current behaviour. Before I rely on `LayerModifiers.graphicsLayer`, I still need to check that it forwards to the same layer modifier and does not wrap or reorder anything. The chains around it must also stay exactly as they are. In the bar `Box`, the layered modifier is still passed into `androidx.compose.foundation.a.b` with colour `4279179050L` and `roundedCorners(1)`. The glow, `a4` and `a5` modifiers still go on to their gradient colours. The wordmark and icon calls keep their size arguments and their `6, 0` flags. The remember and replace-group structure around each block stays the same, so recomposition and caching should be unaffected.

I am deliberately leaving `androidx.compose.foundation.a.b` alone in this pass, even though it has the same kind of unclear name. Mixing a second rename into this work would make it harder to confirm that only the layer call changed.

Other code has to change along with this file. `LoadingBarAnimations` calls the same layer helper for its dots, its gradient fill, its circle border and its shimmer, and `PosterPlaceholders` uses it for the watermark icon. Both should move to the same name. The same cleanup also applies to the unclear key and focus helpers. In `ParentalPinDialogContent`, the preview key handler on the scrim should read as `onPreviewKeyEvent`. In `SplitSeriesContent` the call should read as `onFocusChanged`, and in `ChannelMenu` it should read as `focusRequester`. Some remaining files probably need the same treatment, so I will search the whole project for the old names rather than assume the list above is complete.

To test this, I will check that the splash screen renders the same before and after. The wordmark, glow, panels, bar fill and icon should all still animate through their layer blocks, ideally confirmed with a screenshot or semantics comparison taken at fixed animation times. A simple search or build check that no `androidx.compose.ui.graphics.a.a` calls remain would also guard against the old name creeping back.